The My Designs flow should work with the store exactly as seeded, without tests switching the build-your-own feature on. A customizable product such as the seed's Cotton Tee should show its BYI button in the category product list. After the last design is deleted, the empty My Designs screen should say that there are no designs, not just show a blank area.

Right now the @Before in this test calls AppHost.startStore() and then sets "byi_enabled" to true in the store's features settings. That override hides whether the seeded store and the app really turn BYI on. So the test says nothing about what a user of the default store sees. I want to drop the override so the test runs the real configuration. That probably means the seed data, or how the app reads that feature, has to make BYI available for customizable products. I still need to check which of the two it is, and whether other tests depend on the flag being forced.

In designsAreListedEditedInTheDesignerAndDeleted, I'll open the Women category through CatalogListTest.openCategory, waiting for "(3/3 items)". Then I'll take the "Cotton Tee" row and assert that product_list_item_btn_byi is VISIBLE. After the delete, once frg_byi_no_data_found becomes visible and the adapter count is 0, I'll also assert that AppHost.visibleTexts of that view contains the lbl_no_designs string. The empty-state layout may need to show that label.